The bridge tests for the H5 home page cover banners, links to screens, login and user info, and article pictures, but nothing checks that the page can share a link to WeChat. A regression there would go unnoticed. We want a test showing that when WeChat is installed and the page asks to share a link, the app sends it to WeChat and tells the user it worked.

The test class already drives the home page through the bridge with its own helpers: home() opens the page, page(...) calls a bridge handler with a JSON argument, and opened() returns the next started Intent. Link sharing (C8) is the only bridge case the class doesn't cover, so I'm adding one test in the same style. I'll update the class comment to list C8 next to C9–C12. No production code changes. The test only exercises the handler as it already behaves, so I need to be sure the handler really is named handleShareLink and that platform 0 means WeChat. That still needs a look in the bridge code.

The share path probably checks whether WeChat is installed first. So before opening home, I register a PackageInfo for "com.tencent.mm" with the Robolectric package manager shadow. Otherwise the test would hit the "not installed" branch. The test should pin down three things: the outgoing Intent targets com.tencent.mm, its EXTRA_TEXT contains the shared URL, and the latest toast reads "分享成功". I check the URL with a contains test rather than an exact match, because the text may also carry the title and description, and the exact format isn't something the test should fix.